The BLE scanner's device strip computes how many items fit only after the first measure. Before that the count is 0. The list and the "more" arrow are not refreshed when the count changes, so on first layout, or after a width change such as rotation, the wrong number of devices and a stale arrow show until some other event triggers a refresh. They should update right away.

Right now `onMeasure` calls super, then sets `maxVisibleCount` from the measured width. It reserves three 16dp gaps and divides by 90dp per item using integer division. The comment notes the value is 0 before the first measure. Nothing reacts when the value changes. The adapter probably uses `maxVisibleCount` to cap its item count, and `updateMoreArrow` probably reads it too. So the first real measure leaves the RecyclerView bound against a stale count, and the arrow stays wrong.

I'll compute the new count into a local and compare it with the field. Only if it differs do I assign it, call `adapter.notifyDataSetChanged()`, call `updateMoreArrow()`, and call `super.onMeasure` again so the updated children are measured in this same pass. Guarding on inequality keeps repeated measures cheap and prevents a re-measure loop. `adapter` must already exist when the first measure happens; I should check that it is created in the constructor. A test should check that after the first measure at a given width, the item count and arrow visibility match that width. It should also check that re-measuring at the same width triggers no extra notify.